The device edit screen does not fit the rest of the app. Its board-change callback no longer matches the edit fragment's listener, and it places its fragment through unclear helper calls and a resource class that other screens do not use. It should build and show the device editor in its container, so tests can drive it like the create screen.

DeviceEditActivity overrides onDeviceBoardChanged. The edit fragment's callback interface probably now calls this onBoardChanged, so the @Override breaks. I rename the method and keep its body empty, since the edit screen has nothing to do when the board changes. The fragment is added through u1().n().b(R.ViewIds.layout_fr, deviceFragment).j(). Those names are unclear, and R.ViewIds is not the id class the rest of the code uses. I would rather not wrap them further.

The plain getSupportFragmentManager().beginTransaction().add(R.id.layout_fr, deviceFragment).commit() does the same job. DeviceCreateActivity gets the same replacement, and ProjectEditActivity uses the same form, so all three screens match. ProjectEditActivity only adds its fragment when savedInstanceState is null. This screen should get the same guard, or a recreated activity may stack duplicate fragments. A Robolectric test should start DeviceEditActivity with a projectId and deviceId and check that an EditDeviceFragment sits in layout_fr.